The unlock-form flow in the digital forms screen still depends on the old forms response model, which the rest of the app is moving away from. Unlocking a form should use the shared form submit response type, so that the presenter keeps working and compiling against the current model package.

Right now UnlockFormPresenter calls RestClient.get().unlockForm(accessToken, formId, token) and handles the result with an ApiCallback typed on com.cytevik.mpos.model.forms.ApiResponse. In onSuccess it hides the progress bar, checks for a non-null response whose getSuccess() is true, and passes that value to onSuccessfulUnlockForm. Other model classes are being renamed alongside this, for example the package adapters moving to getPackageStartD and getMembershipName, so the old forms response type is probably being replaced by app.form.model.SubmitResponse.

I only change the import, the callback's generic type and the onSuccess parameter type. The success check stays the same, so SubmitResponse has to expose getSuccess() with the same meaning. The unlockForm declaration on the REST interface probably also needs to return a call of SubmitResponse, or the callback type will not match, and that still needs a look. A test should confirm that a successful response reaches onSuccessfulUnlockForm and that a null or unsuccessful one does not.